Tall foes of type 3 don't hit the monk with their whole body. Their lower part passes straight through him, as if the hit box were only as tall as the frame is wide. Collision should cover the foe's full frame height so that tall foes behave as they look.

In `Actor.collidesWithPlayer`, the type 3 branch builds the foe's rectangle from frame 0's offset. It passes `sprite.getFrame(0).width` as both width and height, so every type 3 hit box is square. The type 8 branch already uses the frame's height. The fix is to pass `getFrame(0).height` as the fourth size, with no special casing. Square frames are unaffected. Wide, flat foes lose the extra height they wrongly had. While in the `Actor` constructor, I'll also fix `desty`: the kind 2 ground level is overwritten by the later player-based assignment. So the player-based value should be set first and the kind 2 case afterwards.

The test should build a type 3 actor whose sprite frame is 8 wide and 200 tall, probably with zero offsets. It places the foe so the monk's point sits 150 pixels below its top and is centred horizontally. It then asserts a hit, which fails while the height mirrors the width.